When the netflow message processor handles a WMS request, the Properties it fills are thrown away, and the method always returns null. Callers never see what the request produced. The collected properties should be handed back to the caller so that the outcome of each request can be used upstream, not only written to the response log or the developer mail.

Today the processing method builds a Properties object inside the try block, and the switch on REQUEST_SUBTYPE fills it. After postActions() it returns null, and a comment says the Properties only reach the response log and, for admin actions, the developer mail. To return them, I need to move the Properties declaration above the try so it is in scope at the return. Then the method returns prop instead of null. If the switch throws partway through, the broad catch swallows it, and the caller gets whatever was put in before the failure. It does not get null. A missing or unknown subtype falls to default and still returns a non-null object, possibly empty. Callers that counted on null probably need a look.

Separately, the assignment from NetflowDiscoveryHandler.convertJsArrToList to an ArrayList<JSONObject> needs an explicit cast. Its declared return type probably no longer matches ArrayList directly, and I'm keeping the local's type and adding the cast rather than widening it.

A test should send a known subtype and check that the returned Properties holds the expected keys. It should also check that an unknown subtype returns a non-null object.